The item-row binding classes in the eval module identify variables and observable fields through a project-local constants holder. Its names are inconsistent from class to class: TYPE_ITEM_MV in one class, typeItemMV in another, and ALL, all or _all for the "whole object" id. They also call text and background adapters from local packages whose names differ between files. These ids should come from the data binding library's standard BR class, and the stock library adapters should set text and backgrounds. Ids then match what observable models and the framework dispatch, and rows rebind reliably when their data changes.

This binding class for the part-group row routes everything through BindingVariables. setVariable compares incoming ids against TYPE_ITEM_MV, HEIGHT, POSITION and WIDTH. Each setter calls notifyPropertyChanged with the matching constant. The onChange handlers for isLineShow, checked and typeItem test the field id against ALL, and for typeItem also against TYPE_ITEM, before setting dirty bits. In executeBindings, DrawableBindingAdapter.setBackground applies the drawable to itemTv and TextBindingAdapter.setText sets its text.

The trouble is that this holder is a separate vocabulary of ids from the one the data binding runtime uses. Callers that pass BR ids into setVariable, and observables that fire BR field ids, can only match if the holder's values line up exactly with BR, and nothing enforces that. The sibling classes make it worse. The pop-window, material and salv row bindings spell the same ids as typeItemMV, all and _all. The adapter import is adapters.TextBindingAdapter in some files and adapter.TextBindingAdapter in one. The same concept drifts in name and location from file to file, which is a good sign it drifts in value too.

Fixing the holder by renaming its constants consistently would still leave two id sources to keep in sync. I'd rather reference com.jy.eval.BR directly, using BR.typeItemMV, BR.height, BR.position, BR.width, BR.typeItem and BR._all, because those are the ids the library generates from the layout variables and @Bindable properties. For the same reason I'll swap the local adapters for android.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Those are the library's own implementations, so there is no private copy to maintain.

The dirty-flag bits and masks stay exactly as they are: 0x8 for the view model, 0x10, 0x20 and 0x40 for height, position and width, 0x1, 0x2 and 0x4 for the three observables, and 0x80 for the typeItem field. Only the constants compared against change, so the rebind logic in executeBindings is untouched apart from the two adapter calls. I want to confirm a few things before relying on the stock adapters. TextViewBindingAdapter.setText must still accept the null that reaches it when the view model, typeItem or value is null. Its behaviour when the new text equals the old text also needs a look. ViewBindingAdapter.setBackground must handle the drawable chosen under mask 0x10a the way the local adapter did.

The same substitution has to happen in every binding class that imports BindingVariables or a local TextBindingAdapter, which includes the pop-window, material and salv rows and probably others. Observable models such as TypeItem, and the view models, probably raise property changes through the holder as well. Those need a look, because if they keep firing holder ids, the BR._all and BR.typeItem checks here may never match. Once nothing references BindingVariables or the local adapter classes, those can probably be removed, but only after a project-wide search.

A test should pin down several things. setVariable returns true for BR.typeItemMV, BR.height, BR.position and BR.width, and false for an unrelated id. A property change on the TypeItem with BR.typeItem marks the row dirty and refreshes itemTv's text, and a change with BR._all does the same. Toggling checked should update the background and text colour, and toggling isLineShow should change the divider's visibility. A null value or typeItem should leave itemTv with null text and not crash.